Several test classes each carry their own copy of the same setup: starting the game with the English locale, pressing through the splash and title to the main menu, reading game strings, and writing or reading the saved level progress through reflection on GameScreen. The level tests even wait for the menu differently than the menu tests do, and they call writeRecord by hand. I want a single shared way for every test to reach the main menu and seed or check progress. New tests should then not copy reflection code, and a change to the startup sequence should need fixing in only one place.

Today MenuTest owns a set of static helpers. toMainMenu starts the emulator with "Glu-Locale: en" plus any given JAD lines, then loops for up to 25 seconds until gameState is 6, currentMenu is 1 and menuKind is 1, pressing FIRE while the splash or title is up. Alongside it sit intField, text (readString of 570360000 + id), writeProgress (writeRecord on store 1), progress (readStateByte) and call, which invokes a private static GameScreen method while holding GameScreen.gameInstance. LevelEndTest and LevelLastTest repeat their own versions of this. They loop until state 6 by pressing '5' in states 12 or 16, and they reach writeRecord through a raw Method lookup.

The cause is simply that these helpers live in the test classes that use them. Emulator already owns starting the suite and reading fields by reflection, so that is the natural home for the rest. The other route the code suggests is to keep the helpers in MenuTest and let the level tests import MenuTest's statics. That would tie unrelated tests to a menu test class, and it would leave Emulator's field reading split from its callers. Moving call, text, writeProgress, progress, intField and toMainMenu into Emulator keeps all reflective access in one class. gameState can then be written in terms of intField. I also want Emulator to gain a step that presses on from the front end into play, since both level tests need that.

Inside MenuTest the edit is mechanical. Every use of text, intField, writeProgress, progress, call and toMainMenu becomes the Emulator one, and the local definitions and the java.lang.reflect.Method import go. waitMenu reads pendingMenu with an explicit Integer cast; with intField available it can use that instead. moveTo, waitMenu, select and rows stay in MenuTest, since they are specific to menu navigation. The static key constants UP, DOWN, FIRE, RIGHT_SOFT and LEFT_SOFT stay in use there too.

One detail needs care. The current toMainMenu presses FIRE to leave the splash and title. Inside Emulator I would rather press '5', which is what the level tests already send. The comment says those screens leave on any key, so this is probably equivalent, but I should confirm that FIRE and '5' behave the same on both screens. The synchronized block in call also has to move unchanged. Without it, writeRecord or readStateByte could run while the game loop is mid-frame. toMainMenu's 25-second timeout and its failure message, which reports the state and menu, move over as they are.

The level tests change with this. LevelEndTest and LevelLastTest should start from the shared main-menu step rather than their own state-6 loop. That is a stricter condition, because it also checks currentMenu and menuKind. They should seed progress through the shared writer and check it through the shared reader instead of a private readStateByte. Their play-entry loops should fold into the shared step, with LevelEndTest keeping only its handling of confirmPending for the level's dialog. LevelLastTest can reuse that step rather than keeping its own intro loop.

No game behaviour changes, so no new assertions are needed. What the tests must show is that the existing ones still pass on the shared helpers. The menu test must still see wrap-around, the quit dialog, erasing progress, help and about, and the level select capped at six rows. The level tests must still see failure keep progress at -1, and a win keep the higher stored value.